The free-objects response and the profile entity have been reshaped. Free markers now arrive inside a wrapper object, and the profile's phone number and supported vehicles are read through accessor functions. The main rent screen still expects the old shapes, so it needs to follow them. Name/phone posting, vehicle-type updates and free-object loading should keep working as before.

Today `MainRentViewModel` reads `it.phoneNumber` to build the name/phone pair. It passes `profile?.supportedVehicles` to `rentalObjectsManager.updateVehicleTypes`. It also hands `response.data` from `useCase.loadFreeObjects()` straight to `handleFreeObjectsSuccessResponse`, as if the data were the marker list itself. The profile entity now exposes `getPhoneNumber()` and `getSupportedVehicles()` as functions; why they are functions rather than properties is unclear, but callers have to use them. The free-objects response is now an object whose `freeMarkers` holds the list, probably to carry other data alongside it, such as the results of the new models filter.

I keep everything else unchanged. A null profile still skips the name/phone post but still calls `updateVehicleTypes` with null. The pair is still only posted when it differs from the current value. On success I unwrap `response.data!!.freeMarkers`, relying on `isSuccess` meaning the data is present. I still need to confirm that this holds, because otherwise it throws instead of reporting an error. The map side changes with this: markers without a location are skipped, and null geofences become an empty list. Tests should cover three things: a successful load passes exactly `freeMarkers` to the manager, the phone in the posted pair comes from `getPhoneNumber()`, and a null profile still updates vehicle types with null.